Several adapters still reach into the app's old helper classes. This one uses the Kotlin string helper through its INSTANCE object and gets the application through BaseApplication.getInstance(). The other adapters are being moved to the shared utils helpers and the static application field. The prescription-record adapter should follow the same pattern so it stays consistent and builds against the new helpers, with the status coloring unchanged.

Today the prescription-record adapter checks dataBean.status with StrUtil.INSTANCE.isEmpty from the app's own utils package. When the status is non-empty it picks a text color from BaseApplication.getInstance().getResources(): blue for "已购买", medium gray for "已过期", dark gray for anything else. The neighbouring adapters (ContactAdapter, SectorAdapter, UnverifiedAdapter) are switching their GlideUtils calls to ImageLoader.loadImage in the utils package. Those that used BaseApplication.getInstance() now read BaseApplication.sApplication directly. This adapter should match, so I replace the import with utils.StringUtils, call its static isEmpty, and read the three colors through BaseApplication.sApplication. Passing mContext instead, as ContactAdapter does, would also work, but I follow the application-field pattern the other adapters use.

The logic itself stays the same. A null or empty status skips coloring, but the text is still written afterwards, so a null status still shows as "null". The existing comment notes this and I leave it alone. I still need to check that StringUtils.isEmpty treats null the way StrUtil did. I also need to confirm that sApplication is set before any adapter binds. A test should pin down the color chosen for each of the three status branches and that an empty status leaves the color untouched.